The preference helper class names nearly every setter's input `status`, even when it holds an app-open count, an outside or Telegram link, a WhatsApp community link, a "more apps" link, an app category or a splash image URL. The ads preference helper does the same with the ad show time and ads version. Readers have to check the key to learn what a value means, which makes mistakes easy when wiring up server data. Each parameter should be named for what it holds. Stored keys, defaults and behaviour must not change, so existing saved preferences keep working.

Each setter here opens a private SharedPreferences file named after its key and writes one value under that key. The private helpers putString and putBoolean do the write, and setAppOpenCountSP writes an int directly. Every one of them takes its value as `status`. That word only fits a flag. For setOutsideLinkSP, setTelegramLinkSP, setWACommunitySP and setMoreAppsSP the value is a link. For setAppCategory it is a category, for setSplashImageSP an image URL, and for setAppOpenCountSP a count. The name most likely spread by copy and paste from the boolean setters, and now it hides what each method expects.

I'll rename each parameter to say what it holds: `count`, `link`, `category`, `imageUrl`. The two generic helpers get `value`, since they serve many keys. Where the value really is a status, as in setDataFromServerSuccessfulSP, `status` stays. I could also merge the repeated setters into one keyed method, since putString already points that way. That would change the public API and widen the work, though, and the goal is readability alone. So I'm keeping the shape of the class and changing only names.

Java parameter names play no part in how callers bind arguments, so no call site needs editing. Nothing else in the method bodies changes: the preference file names, the keys such as "AppOpenCountSP" and "SplashImageSP", and the defaults ("null", "", 0, false) stay as they are. Data already on devices therefore reads back the same. The ads preference class needs the same treatment. setAdShowTime and setAdsVersion take `adShowTime` and `adsVersion`, and the matching getters rename their locals. Its doc comment says AdsTimeManager reads the ad show time as seconds, possibly fractional, with a fallback to 20 for non-numeric text. That contract is untouched; only the names move. I should still search the project for any other `status`-named parameters on these two classes that hold non-status values, so the naming ends up consistent.

This is a pure rename, so tests should show that behaviour is unchanged. A test should write a value through each renamed setter and read it back through its getter, and should check the defaults when nothing is stored, for example "null" for the links, 0 for the open count, and "20" and "0" for ad show time and ads version. A test that reads through the original key strings would also catch an accidental key edit that a rename might slip in.